The scan-result observer on the home page still calls fragment members and a shared view-model field by their old names. The fragment's progress dialog handling is moving to a dialog-manager object, and its navigation and dialog helpers, plus the view-model's scan-result live data, are getting clearer names. The observer has to follow those names so the project builds and scanning behaves exactly as before. It should also stop reading an unclear static field of the navigation host into a local that nothing uses. Scan outcomes, dialogs and navigation targets must not change.

Right now the observer handles two cases. In case 0 it passes the fragment's appSession, the activity and the Integer payload to Utility.toggleProgressDialog. In the default case it inspects the scan result. An MCC of 6013 with initiation mode 18 and purpose 12 or 13 becomes UPI_ATM and goes through openScanPayFlow. A mandate URL type goes to showMandateDetails. A result with an fx list goes down the international branches, which show a toast, navigate with UpiPayAmountArgs or call showInactiveServiceDialog. A deep link starting with "digitalrupee" calls showSuccessDialog. Everything else navigates as scan or intent. After any branch, and again in the catch, it sets sharedViewModel.scanQrResponse to null.

The cause is a rename across the home page fragment and the shared view model. These members are probably being renamed alongside this file, so every reference here has to move with them or the class stops compiling. The progress toggle now takes the fragment's dialogManager in place of appSession. That fits the DialogManager field the new scanner fragment also exposes, so Utility.toggleProgressDialog probably accepts a DialogManager now. I still need to confirm its signature. The other references become navigateToPayment, showMandateDetailsDialog, showServiceInactiveDialog, showFinishDialog and scanResultLive. The new names say what each call does. "Success" was misleading for a message telling the user to rescan with the digital rupee app.

In two navigation branches the code also declares `int navHostField = NavHostFragment.W;` and never uses it. Its meaning is unclear, and the navigation goes through NavHostFragment.Companion.findNavController anyway, so I'll drop it. HomeResponseObserver has the same dead read in front of its navigations, so I'll remove it there as well for consistency. I could have kept the old member names as thin aliases on the fragment and left the observer alone. That would leave two names for one behaviour and keep the stale wording around, so I'd rather change the call sites directly.

Nothing about the decision logic should move. The conditions stay exactly as written. The purpose-76 mandate handling is untouched, the intl consent flag is still set, and the payee types and source strings passed to UpiPayAmountArgs are the same. Case 0 still casts the payload to Integer, so a non-Integer value on that stream still fails the cast. The reset of the live data has to stay in both the normal path and the catch. A failure partway through a branch, for example deepLinkUri being null in the digital rupee check, must still clear the pending result so it isn't replayed when the observer fires again.

Beyond this file, I need to check every other caller of the old fragment and view-model names. The scanner fragment and other observers that post or read scan results probably still reference the old field, and any layout or test code touching these members needs to follow too. Any observer registered on the renamed live data must point at the same object, or results would never arrive here.

A test should pin down the branch routing. An ATM-style QR reaches the payment navigation with payee type UPI_ATM. A mandate with purpose 76 and one without reach the mandate dialog with their respective payee types. The international paths pick the right dialog texts. A digital rupee deep link shows the finish dialog. The scan and intent paths build args with "scanQr" or "scanIntent". It should also assert that the scan-result live data is null after each branch, including one that throws, and that case 0 toggles the progress dialog through the dialog manager.